When a widget launches the application, failures are hard to follow. Failed assertions and errors are not sent to the log. A window that closes on an error leaves no trace. Widget launches should put assertions and errors in the log, and an error that closes a window should be logged.

AppManager today has entry points such as startWindowActivity, which opens a window or brings the application to the foreground. It has nothing a widget-launched run can call to switch assertion output to the log. Window closing does not report back to it either. The new AbstractWindow's ferme takes an error argument, null when there is no error, so the manager needs a hook that receives that exception. I add enableDebugMode, which only calls DebugAssertLog.activerLog. I also add onWindowClosed(WDException), which does nothing on null. Otherwise it logs with android.util.Log.e under the "WDApplication" tag, passing both the message and the exception so the stack trace is kept.

Callers have to be wired. The widget startup path should call enableDebugMode, and ferme should probably call onWindowClosed. Those call sites still need checking. A test should cover two things. A null error must produce no log output. A non-null error must be logged once, with its throwable attached.